The shared UI helpers that the detail and search screens call, for building the action-bar options helper, reporting a caught exception, and filling or hiding header text fields, are exposed under meaningless single-letter names on a class whose own name says nothing. A call like c_2.A(view, value, text) gives no hint of what it does, so reading or changing these screens means opening the helper every time. I want these helpers callable under names that say what they do, from both Java and Kotlin screens, with no change in what any screen does at runtime.

Right now the presenter details screen calls into io.getstream.chat.android.ui.utils.c_2 in three ways. In setupTitle it calls c_2.h(15, getConference()) to get the optionsMenuHelper. When the presenter lookup throws SQLException it calls c_2.v(e) and leaves presenter null. In the header setup it calls c_2.A(view, checkValue, displayText) for position, organization, city/state, country and the Twitter handle. Only the Twitter line passes two different values: the raw handle as the first argument and the string formatted through R.string.twitter_handle as the displayed text. I read A as "set this text, or hide the view when the value is missing", but the names h, v and A say none of that, and neither does c_2.

The fix I want is a rename: give the helpers names that match what they do, and make them top-level Kotlin functions in one utilities file. Kotlin screens such as PosterSpeakerDetailsActivity can then import them directly, as create_actionBarHandler and recordException, and can call the text helper as an extension on TextView, setTextOrVisibility. Java screens reach top-level functions through the file facade class, so here I call io.getstream.chat.android.ui.utils.ErrorLoggerKt.create_actionBarHandler, recordException and setTextOrHide. The facade name has to match what the Kotlin file actually compiles to, so I need to check the file name or any JvmName annotation. I could keep c_2 and only add aliases, but that leaves two names for everything and makes it unclear which one to use. A clean move is better.

The Kotlin screen calls D with an explicit visibility argument of 8, while this Java screen calls A with three arguments. I keep them mapped to their own functions, setTextOrHide for A and setTextOrVisibility for D, rather than merge them, because I haven't confirmed that the two behave the same. Every argument stays exactly as it is today. The Twitter line still passes the raw handle as the check and the formatted string as the text. The US/United States country branch still collapses the view with ViewUtils.setHeight(0, bioCountry) and touches only the other branch. The catch block still sets presenter to null after reporting, so the error-then-close path comment stays true.

Every caller of h, v, A and D has to move in the same pass, or the build breaks. That includes PhotoDetailsActivity, ExhibitorMapActivity, PhotoSearchActivity, PresentationSearchActivity, BoothSponsorSearchActivity, PosterSearchActivity, PosterMenuActivity, the two SuperSession activities, the poster speaker screen, and probably more. The banner loader class io.getstream.chat.android.offline.repository.domain.user.internal.c_2 is a different class with the same short name, and I leave it alone.

Since no behaviour should change, the first check is that everything compiles with no leftover references to the old helper. Beyond that, a test on the header should pin down three things. An empty position, organization or city/state probably still ends up hidden. A present Twitter handle shows the formatted text, not the raw one. A US country still gets zero height. On the error path, a failed lookup should still report the exception and finish the screen without touching the header views.